The nearby community feed builds a request URL containing a doubled slash right before "batch/", because the nearby relative path already ends with a slash. The malformed path can make the nearby feed fail to load or hit the wrong endpoint. The nearby feed URL should be formed cleanly, with a single separator, like the other community types.

When the community type is neither of the earlier cases nor "12", mainFeedUrl is built from the base REST prefix, then getNearbyRelativeUrl(), then an extra "/" and "batch/". The nearby relative URL probably already ends in a slash, so the result contains "//batch/". The same concatenation appears in two places in this activity: the method that sets mainFeedUrl and mainFeedQParams as a side effect, and a second block that rebuilds them. Both need the same fix or the two paths will disagree. The "12" branch appends locId and then "/batch/", which is correct, so it stays as is.

I will drop the explicit "/" and append "batch/" directly after getNearbyRelativeUrl(). The other choice is to strip the trailing slash inside getNearbyRelativeUrl(). That would change what every caller gets, and other callers may still need to be checked. Keeping the fix at these call sites is smaller. It does assume the relative URL always ends with a slash, so I still need to confirm that. A test should assert the exact nearby feed URL in both code paths: no "//" after the base prefix and a single slash before "batch/".